Three script handlers in this codec class still call helpers by names and types that the rest of the client no longer uses. These are the resource check before resolving a component string, the display-mode switch, and the var-value lookup. The file needs to compile and behave as before against the current lookup, display controller and definition store APIs, so these script opcodes keep working.

Right now the string-resolving handler pops an id from the object stack and asks ResourceLookup.lookup whether it is flagged. If so, it trims the last character before calling StringResolver.resolve. The mode handler pops an int and forwards only 1 and 2 to DisplayController.setDisplayMode. pushVarValue fetches a VarDefinition from DefinitionStore.varDefinitions, then pushes a string or an int based on isString. Other callers across the project, such as the wm1/wm2/wm3 console commands, are moving to DisplayController.loadScene with the same argument order. So these call sites probably refer to members that are being renamed or replaced, and they have to follow.

I'm repointing each call rather than adding compatibility aliases, because every other caller is migrating too and aliases would leave two names for one operation. The replacements are ResourceLookup.popIntArrayIfFlagged, DisplayController.loadScene and DefinitionStore.packetSender.getAttribute, which returns a ParamDefinition. I still need to check that ParamDefinition exposes isString and defaultString with the same meaning, because the string-versus-int branch depends on them. The name popIntArrayIfFlagged suggests it may also pop from the int stack. I need to confirm that this does not change stack balance for this opcode. The 1..2 mode guard and the one-character trim stay as they are. A test should check that modes outside 1..2 are ignored and that 1 and 2 reach the controller. It should check that a flagged id loses exactly its last character. It should also check that a string var lands on the object stack while other vars land on the int stack.